The subscription test's "park" tag check runs the tag search twice: once to assert the tag is listed and again to click its row. This repeats work and leaves room for the assertion and the click to act on different list instances. The test should run the search once and reuse that one list for both steps.

In SubscriptionJobsTest, after toggling "park" on, the test calls search(tags, "") once for assertListed and again for row(...).performClick(). Each call probably re-runs the search and hands back the AbsListView, so the click could land on a freshly rebuilt list, not the one just verified. Further down, the people check already keeps search(people, "") in a local `list` and reuses it. I will follow that pattern: store the result in a local `tagList` and pass it to both assertListed and row. I could instead add a helper that asserts and clicks in one call, but the local variable is smaller and matches the file.

Test behaviour should stay the same. The test still asserts that "park" is listed, that clicking it opens FeedActivity, and that the title equals txt_feed_tag plus "park". The same cleanup fits DraftsJobsTest.leave, which looks up editTags inside the per-character loop, so I will hoist that lookup into a local once.